The test harness cannot cover the game screen yet. Reading the displayed screen right after a key press is flaky, because Display.setCurrent only takes effect later on the emulator's event thread. The pause and resume paths also cannot be tested, since the background music is real and nothing records what the game asks of it. Tests should be able to wait for a screen to appear, observe the music player's calls in order, and read private fields without every caller handling reflection exceptions.

Right now the helper class returns Display.getDisplay(midlet()).getCurrent() immediately, and StartTest checks it with assertSame. That races: setCurrent is applied on the host's event thread, so a test that presses Fire on the menu and then asks for the current screen can still see the old one. I'll replace the instant read with a helper that polls via the existing five-second check until getCurrent() is the expected screen. menu() should use it too, so every test starting from the menu really is on it. StartTest switches to it.

The game tests need to assert that pointerPressed starts the background track and that pressing up or down stops it. The SoundGame field is a javax.microedition.media.Player. The simplest recorder is a dynamic Proxy over Player that appends each method name to a synchronized list (Vector), because the game's timer thread may call it, and returns null. Player's getters that return primitives are probably not called during these tests, but a primitive return would fail on null, so that still needs a look if a test touches them. A proxy avoids writing a full stub class.

The field() helper now wraps ReflectiveOperationException in AssertionError so it works inside check() lambdas, which can't throw checked exceptions. The game tests poll tunnel_Background_Y that way. The new tests also pin down the bubble bonus in Concept: it should move the coin's P, not X, which is why that line changes alongside.